The coroutine-context helpers in ComposeHelpers (getIfKeyMatches, minusKey, plusContext) and their tests are written against opaque types and objects (mk, nk, ok, sr.d, q) instead of the real kotlin.coroutines API. That makes the code and tests hard to read and check. Their signatures should use CoroutineContext, its Element and Key, and EmptyCoroutineContext, with behaviour unchanged.

Right now getIfKeyMatches, minusKey and plusContext take and return mk, nk and ok. Removing a matching key yields sr.d, and plusContext folds through q with a vf(9) operation. The test mirrors that. Its keys are nk objects, and its element class overrides key as nk. It collects elements with context.q, casting the accumulator to List. Nothing in those names says they are a coroutine context, its elements, keys, the empty context and fold. I am retyping the helpers onto CoroutineContext.Element, CoroutineContext.Key<*> and CoroutineContext, and comparing against EmptyCoroutineContext. The vf(9.toByte()) combiner is still opaque, so I keep it in plusContext and call fold<Any?> with the element as the initial value, then cast back. Replacing that operation is a separate question. The same file also walks parents with mt.v(current), which I am changing to current.parent.

The test has to change with the signatures. K1 and K2 become CoroutineContext.Key<E>, and E becomes a real Element with a CoroutineContext.Key<*> key. The elements helper becomes a typed fold that returns List<Any?>, so the cast goes away. The assertions should check four things. getIfKeyMatches returns the element only for its own key. minusKey returns exactly EmptyCoroutineContext (assertSame) on a match, and the element itself otherwise. plusContext with EmptyCoroutineContext returns the element unchanged. Combining keeps the order [a, b], and adding a same-key element keeps the old one instead of replacing it, without changing the order. The other callers of these helpers probably need their types checked too.